This mapping coroutine does not build against the real Kotlin coroutine runtime and the AndroidX lifecycle library. It overrides and calls members by short names that those libraries do not provide, passes the super constructor arguments in the wrong order, and implements Function2 as a raw type. The wanted outcome is the same behaviour on the real libraries. Each run applies the mapper to the captured source off the main thread, delivers the result through the live data, and completes with Unit, so callers that map values in the background keep working.

Today the class extends SuspendLambda but overrides h and l. It calls ResultKt.b, returns Unit.a, and publishes through liveData.l. What these short names were meant to be is unclear, but none of them are members of the coroutine runtime or of LiveData. The runtime expects create and invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. The SuspendLambda constructor takes the arity first and the completion second, so super(continuation, 2) does not match it. The body never suspends: it runs the mapper once on the source, hands the result to the live data and returns Unit. I keep that logic and use the real names, and I give Function2 type arguments.

For publishing, the field is typed as plain LiveData, which exposes no public setter. So I cast to MutableLiveData and call postValue. I choose postValue over setValue because the mapping is meant to run off the main thread, and setValue would fail there. The cast assumes callers always hand in a MutableLiveData; that probably holds, but the call sites still need a look. postValue also coalesces: if several posts land before the main thread runs, observers see only the last value. I don't change the field type, because that would ripple into the constructor signature and its callers.

The sibling jobs, such as SelectCrossByVideoIdJob, SafDeleteFileAction and MusicBatchHideJob, get the same renames and constructor order. A test should check four things. invoke returns Unit.INSTANCE. The live data receives mapper(source). create returns a fresh instance carrying the same liveData, mapper and source. Passing a failure result into invokeSuspend rethrows before the mapper runs.